Screens that hand a composable lambda with a parameter or receiver to a Material 3 component, such as Scaffold content or top app bar actions, fail at the cast because Kotlin checks the arity of the incoming lambda. These casts need to go through so the screens render.

Today the wrapper casts the incoming `content` straight to `@Composable (PaddingValues) -> Unit`, and other screens do the same for receiver types such as `RowScope.() -> Unit` or `BoxScope.() -> Unit`. A ComposableLambda implements Function2 first, along with Function3 through Function21. Kotlin's cast to a function type brings its own arity check, and that check refuses the object even though it also implements the needed interface. So the cast fails at runtime. Keeping the existing `composable()` helper does not help, because it is typed to `() -> Unit` only.

My plan is a small public generic `composableAs<T>()` on `Any` that does an unchecked `this as T`. Because of erasure, only the JVM's checkcast is left at the call site, and that passes. It has to be public so the screens in `app.ui.screen` can import it from `b1`. Nullable parameters, like the badge content, use `?.`. Each composable cast with a parameter or receiver in the other wrappers switches to the helper. A Robolectric test that signs in and reaches the bottom bar should pin this down, since that path renders these wrappers.